Several service and notification classes use throwaway local names such as intent1, bundle1, user1, b and j. These make it hard to tell what each object is for. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In FirebaseService, the pre-O branch builds an Intent for QuizIntroService, fills a Bundle with the intro card id, the quiz id and force set to true, attaches it under "bundle", and calls startService. The locals are named intent1 and bundle1, which say nothing about their purpose. I'm renaming them to introIntent and introBundle. The extra keys, the values and the startService call stay exactly the same, and so does the Oreo-and-above path that goes through QuizIntroJobService.enqueueWork.

The same cleanup touches the other classes: the downloader and winner-list intents in FirebaseJobService, the intent and bundle parameter in NotificationSdkManager, and the user and profile locals in UserProfileJobService. Log text and string keys stay unchanged. I'm doing renames only rather than also pulling the duplicated bundle building into a helper, because that would change structure, not just names. No new tests are needed. A compile plus a search for leftover references to the old names should be enough.